On the screen that shows a company's categories with their products, two things go wrong. The category strip comes out in a jumbled order. With categories A, B, C added in turn, it ends up C, A, B, when it should list newest first (C, B, A). Also, after tapping one category and then another, a change to products in the first category can wipe and refill the list with that category's products, even though the customer is now looking at the second one. The product list should only ever reflect the category currently selected.

Right now the categories listener's onChildAdded appends each CategoriasEmpresas to listaCategoriasEmpresa. Then it calls Collections.reverse on the whole list after every add. Reversing on each add does not give a stable order. [A] becomes [B, A] and then [C, A, B], so the strip shows neither insertion order nor newest first. What's wanted is newest first, and the simple way is to insert each child at index 0 and drop the reverse entirely. That gives [A], [B, A], [C, B, A]. I'd rather do that than keep reversing and then try to fix it up, because each add then does one obvious thing. The comment describing the ordering needs to match.

The second problem is in recuperarProdutosCategoria. Every tap on a category builds a new listaProdRef under produtosAtivosEmpresas/<idEmpresa>/cat-Loja-<categoriaPai>/<category id>. It then attaches a fresh ValueEventListener, and nothing ever removes it. All those listeners share listaProdutosDaCategoria, and onDataChange clears and rebuilds it. So any write under an earlier category's path replaces the visible products. I'll keep the listener returned by addValueEventListener in valueEventListenerListaProdutos. In the click handler, before listaProdRef is reassigned, I'll remove that listener from the old reference. The null checks handle the first tap, when there is no previous reference or listener yet. The comment above the recuperarProdutosCategoria call should say that only the current listener refills the list.

The same leak exists across the activity's lifetime. Neither the categories listener nor the last product listener is detached when the screen closes. So I'll add an onDestroy that removes childEventListenerCatAtivasEmpresa from categoriasEmpresaRef and valueEventListenerListaProdutos from listaProdRef, each guarded against null. I still need to check that categoriasEmpresaRef is always set whenever that child listener is non-null.

Tests should pin both behaviours down. With three categories c1..c3, each holding one product, the strip at positions 0, 1, 2 should lead to p3, p2, p1. With two categories, the test taps position 0 (c2) and then position 1 (c1). After that it writes a new product under c2. The product list should still hold exactly one item, and tapping it should still give p1.